The waiting list screen breaks when the server returns an empty or blank total count for assigned orders, because the count fails to parse as a number. A blank total should be treated as zero, so the empty state and banner appear and paging resets instead of the screen failing.

In WaitingListPresenter, the success handler for the assign-order list reads body.getTotalNum() as a string and passes it straight to Integer.parseInt. When the total is zero it calls mView.showNoData with the banner content and resets mPageEntity to page 1. If the server sends a null, empty or whitespace-only totalNum, parseInt throws NumberFormatException inside the callback, so neither the empty state nor the list ever shows. Probably the backend leaves the field blank when there are no orders.

I'll short-circuit with StringUtil.isBlank before parsing, so a blank total takes the same zero path. That handles null as well, assuming isBlank accepts null, which I should check. I won't wrap the parse in a try/catch, because a non-numeric, non-blank value still means the response is wrong. I'll also update the comment to match. A test should cover a null, an empty and a whitespace totalNum, each leading to showNoData and current page 1, and confirm that "0" and a positive count behave as before.